Tests built on the shared app test base class have no easy way to start from a signed-in user. Each one has to do signup by hand. Tests need a one-call way to get a fresh, signed-in, stored account with a given display name, through the real app flow.

The abstract AppTest base already runs under Robolectric. It talks to a stub ApiServer and has a static await helper that polls a Callable with 20 ms sleeps. Any test that needs a logged-in user has to call UserService.signup itself, give it a callback, and wait until MainApplication holds an account. I want a protected static helper that does this through the real signup path, not by building an Account and putting it straight into MainApplication. That way the stored and signed-in state matches what the app produces.

The helper first clears the current account with MainApplication.setAccount(null). Without this, the await condition would already be true from an earlier account and would return the stale one. A random UUID email avoids conflicts when a test signs up several users. The callback methods are left empty, because success is detected by polling the account, not by the callback. If signup fails, the await probably just times out or spins, depending on how await ends. A test should check that the returned account's name matches the name passed in.